The bingo screen's code still uses names that look carried over from the memory game. The game-name constant is called `MEMORY` even though its value is "bingo", and the grid setup refers to a "memoryGripd". Anyone reading or extending the bingo game is misled into thinking it shares state or identity with the memory game. The names should reflect bingo, and behaviour should not change.

In `BingoActivity`, the public static constant `MEMORY` holds "bingo", and `getGameName()` returns it. In `setupDimensions()`, a local `memoryGripd` holds `R.id.bingoGripd` and is passed to the `LayoutUtils` calls that set width, remaining height, 4% paddings, and a top margin below `bingo_topbanner`. The values are right and only the identifiers mislead, probably because the class was derived from the memory activity. I'll rename the constant to `BINGO` and the local to `bingoGrid`. The returned string and the layout calls stay as they are.

I'm leaving the resource id `R.id.bingoGripd` alone, odd spelling included. Renaming it would also mean changing the layout XML, which is a bigger change than this cleanup needs. Because `MEMORY` is public, other code may reference `BingoActivity.MEMORY`. I still need to search the project for that and update any uses, or the build breaks. Since nothing observable changes, no new test is needed. Any existing check that the bingo game name is "bingo", or that saved progress keyed by that name still loads, should keep passing.